The calendar's destination list, which feeds the filter pane and the destination picker, is changed on whatever thread delivers the service reply. The list is cleared, filled and has its status reset there. On a narrow screen the filter pane loads the destinations as it opens, so the list a visible screen is showing can change under it off the UI thread. That can leave the list in a bad state or break the adapters. The list should change on the UI thread, just before the screens hear the reply.

Right now onServiceFinished in DECalendarDestinationsLoader works straight on school.getCalendarDestinations(). When the reply is good, it clears the list if pageOffset is 0 and then adds each parsed DECalendarDestination. Whether the reply is good or not, it then sets the status back to STATUS_NONE. All of this runs on the thread that calls onServiceFinished, which is probably a background thread. Adapters bound to that same list read it on the UI thread, so a screen can see a half-built list or be out of step with its adapter.

I will keep the JSON parsing where it is and parse into a local ArrayList page. Then I post one Runnable to the main looper. It does the pageOffset == 0 clear, the addAll, and the status reset, in the same order as now. One post is enough because observers would only see the finished list, and it avoids making the list itself synchronized. response becomes final so the Runnable can read isResponseOk. The reset still runs when the reply fails, so the loading row goes away and the list can be asked for again.

I still need to confirm that whatever tells the screens about the reply runs after this Runnable on the main thread, because the comment relies on that order. The narrow-screen test should pin down that the pane fills from the destinations, that a pick updates the filter count, and that the filter is only saved to the backend once the pane closes.